ProfileStore's method for writing a single string into a record store is named as if it only handles PINs, and so is its RecordStore field. It is already used for other things: the MIDlet uses it to persist the install-notify request string in a store called "installNotify". That name misleads anyone reading the call site or reusing the class. The method and field should get generic names that match what they actually do, writing one setting value. Behaviour should stay exactly the same, and the MIDlet's call site should be updated to match.

Today savePin opens the record store named by storeName, creating it if missing. It writes the given string with writeUTF and either overwrites record 1 or adds a record when the store is empty, then closes the store. Errors are caught and printed. getPin reads record 1 back through the same pinStore field. Nothing in the write path is specific to PINs. The beoFrenz MIDlet already calls savePin with tempRequestString on a store named "installNotify", so the names are the only problem here.

I'm renaming savePin to saveSetting with a neutral parameter name, and pinStore to writeStore, and using writeStore in getPin as well. I'm not splitting in a second method or keeping savePin as a wrapper. That would leave two names for one behaviour, and the only caller I know of is the MIDlet, which I'm updating now. Other callers of savePin, or outside references to the public pinStore field, still need a search across the project. I'm leaving getPin and the pin field alone for now, since they are still read as a PIN, though the fallback comment near the end of getPin should still be checked.

Behaviour stays the same, including the edge case the MIDlet's comment describes. When the property is absent, null is passed in, writeUTF throws, and the catch prints it. A test should check that a value round-trips through record 1, that a second save overwrites it rather than adding a record, and that a null argument doesn't propagate an exception.